The purchase-data builder still refers to the proto summary types through the `DotsShared` outer class, as `DotsShared.AppFamilySummary` and `DotsShared.ApplicationSummary`. The generated builder and value classes, and callers such as the subscribe chip, are moving to the flat `DotsShared$...` type names. The abstract builder has to declare its setters with the same types so that everything compiles and the overrides still match.

Right now the abstract `PurchaseUtil$EditionPurchaseData$Builder` imports the outer `DotsShared` class. It declares `setFamilySummary` and `setAppSummary` as taking `DotsShared.AppFamilySummary` and `DotsShared.ApplicationSummary`. The concrete `AutoValue_PurchaseUtil_EditionPurchaseData$Builder` is switching to `DotsShared$AppFamilySummary` and `DotsShared$ApplicationSummary` for its fields. It is also switching its supertype to `PurchaseUtil$EditionPurchaseData$Builder`. If the two sides name the parameter types differently, the `@Override` setters probably won't line up and the build breaks. So the abstract declarations need to use the same names.

The fix is narrow. I replace the single `DotsShared` import with direct imports of the two flat summary types and change those two setter signatures. Every other setter keeps its signature, and the builder's documented purpose stays the same. I don't want an alias or a bridging overload, because that would keep two spellings of the same type alive. The other files, the value class and `SubscribeChip`, are moving the same way. Other callers that still write `DotsShared.AppFamilySummary` still need a look. The check that matters is compilation. A test that builds an `EditionPurchaseData` with both summaries set should get the same instances back from `appSummary()` and `familySummary()`.